The effect-source declarations for ship stats, drones, missiles and repairers have become long and repetitive. Many optional sources repeat the same four-argument block and differ only in description and "missing" message. Many formatters are lambdas that only forward the value and sign flag to an existing formatting helper. Related code in the module effect sources has lines that are hard to read. I want these declarations short and uniform so new sources are easy to add and to review. Every description, missing-item message and formatted value the user sees must stay exactly as it is.

In the common effect sources, every entry is built either through a small helper (`shipSource`, `droneSource`, `moduleSource`) or directly through `AppliedEffectSource.fromOptionalProperty`. The missile entries (`MISSILE_DPS`, `MISSILE_VELOCITY`, `MISSILE_FLIGHT_TIME`, the two explosion entries) and `PROBE_SCAN_TIME_EFFECT` each spell out property, description, `absoluteValue = plain` and a missing text. Only the description and missing text really differ. Many other entries pass a trailing lambda like `{ value, withSign -> value.asHp(withSign) }`, which just forwards to an existing formatter.

`droneSource` already contains the right shape, but its missing text is fixed to "No affected drones fitted". I'll generalise it into `optionalSource(description, missingText, property, absoluteValue = plain)`. `droneSource` then becomes a thin private wrapper that passes the drone message. The missile and probe entries become one-line calls with their existing messages: "No missile launchers fitted", "No missiles loaded" and "No probe launchers fitted". I considered a separate helper for missiles, but the missing texts vary between launchers, loaded missiles and probe launchers, so a text parameter is the simpler choice. The entries that need a custom formatter, such as `WARP_SPEED`, `SHIELD_BOOST_AMOUNT` and `TARGETING_DELAY_AFTER_DECLOAKING`, can stay as direct `fromOptionalProperty` calls. Their structure is already clear.

For the forwarding lambdas, I'll use function references such as `Double::asHp`, `Double::asMillisAsSeconds`, `Double::asCapacitor`, `Double::asPower`, `Double::asCpu`, `Double::asSpeed`, `Double::asSignatureRadius` and `Double::asDistance`. This only type-checks if each helper is an extension on `Double` that takes the sign flag as its first further parameter and returns a String. If one has extra defaulted parameters, Kotlin should still adapt the reference against the expected `(Double, Boolean) -> String`. I still need to check each signature. Sources that format with `withUnit` and a literal unit, like `SCAN_RESOLUTION` ("mm") and `DRONE_BANDWIDTH` ("Mbit/s"), keep their lambdas, because there is nothing to reference directly.

One subtle point is `ARMOR_REPAIR_AMOUNT`. Its trailing lambda currently binds to the last parameter of `moduleSource`, which is presumably `absoluteValue`. Once it becomes an ordinary argument, passing it by position after `Module::armorHpRepaired` could land in a module-filter slot. So I'll pass it by name as `absoluteValue = Double::asHp`. Making `droneSource` private means I need to check that nothing outside this object calls it. If something does, it should call the public `optionalSource` with the drone message. Sources with no formatter argument, like `INERTIA_MODIFIER` and the drone damage, HP and falloff entries, keep relying on the `plain` default. That default carries over to `optionalSource`.

Alongside this, I'll wrap the overlong lines in the module effect sources: the `ECM_STRENGTH` mapping lambda and the main-source list in `displayedModuleEffect`. This only changes line breaks. The order of that list (DPS first, CAPACITOR_BOOST last) and the later lists stay the same.

Nothing observable should change, so a test should pin down the rendered output. For a representative fit, the description, absolute value with and without sign, and missing text should come out as before. The sources to cover are a ship source (shield HP), a drone source (control range and its "No affected drones fitted" message), a missile source with nothing loaded, the probe source, and armor repair amount formatted as HP. Comparing the formatted strings for both sign states would catch a misbound reference or a swapped argument.